Several Robolectric test classes each keep their own private copies of the same two helpers. One types text into a field on a screen. The other reads the message of the dialog shown last, giving an empty string when there is none. The payout, IMT, KYC and dashboard tests all repeat these, and some carry extra widget imports only to support them.

I want one shared version that every test uses, with exactly the same behaviour. That way a fix or tweak to how a test types or reads a dialog happens in one place, and the copies cannot drift apart.

Right now `PayoutTest` defines a static `type(Activity, int, String)` that casts the view to `EditText` and calls `setText`. It also defines `message()`, which reads `ShadowDialog.getLatestDialog()`, and `message(Dialog)`, which looks up `android.R.id.message` and returns its text, or "" when the dialog, the view or the text is null. `ImtTest`, `KycTest` and `DashboardTest` call helpers with the same names, and `KycTest` and `DashboardTest` import `TextView` to support them. The tests already go through `Host` for everything else: `Host.text`, `Host.next`, `Host.waitFor`, `Host.settle`, `Host.dashboard`. So `Host` is the obvious home, and I'll add `Host.type` and `Host.message` there rather than create a new base class. The suites use static calls, not inheritance, and a shared superclass would fight that style.

The semantics have to carry over exactly. `type` must keep calling `setText` directly, not simulate key events. Several assertions depend on the text watchers firing on `setText`. The IFSC field triggers the bank and branch lookup. The UPI amount of 30000 gets cut to "3000" with the "at most ₹25000" toast. Typing 80000 switches the mode spinner to position 1. Changing how text is entered could quietly change which watcher callbacks run and in what order.

`message` matters even more. It is called inside `Host.waitFor` lambdas with `.equals` and `startsWith`, checked in asserts with `matches`, and it is concatenated into assertion failure text such as "no OTP box; shown: ...". If the shared version ever returned null when no dialog is up yet, those polls would throw instead of waiting. So the null-safe "" fallback must stay, for a missing dialog, a missing message view, and null text alike. I also need both forms. `showing(text)` walks `ShadowDialog.getShownDialogs()` and tests each dialog, so it needs the one-argument `Host.message(d)`. The zero-argument form reads the latest dialog and is what `yes` and the direct asserts use.

In `PayoutTest` I'll delete the local `type`, `message()` and `message(Dialog)` and point every call at `Host`. That covers the add-payee form, the amount entries, the trade-balance screen, `waitOtpBox`, `waitMessage`, `showing` and `yes`. I'll leave the local `text` wrapper alone. It already just delegates to `Host.text`, and its callers, such as the "3000" check, don't need to move now. Once the helpers are gone, the `EditText` and `TextView` imports in `PayoutTest` may be unused. I still need to check whether anything else in the file uses them before removing them. In the other suites the same swap applies. `KycTest` and `DashboardTest` can drop their `TextView` import, but `EditText` is still imported there, probably for other uses, so I'll keep it. Further test files likely hold the same copies and need the same treatment, with a search for leftover local definitions.

A leftover risk: if any class keeps a local `message` or `type` alongside the shared one, unqualified calls would still resolve to the local copy and hide drift. So I'll qualify every call with `Host.` explicitly rather than rely on static imports.

No new test is needed, because this is a pure refactor. What pins it down is that the existing flows still pass unchanged. That includes the payee add and transfers, the OTP and e-KYC path, the validation messages and limits, UPI name verification, the trade-balance transfers, IMT beneficiary handling, the KYC forms and the dashboard dialogs. A failure in any of those would point to a difference between the shared helpers and the copies they replace.